On the answer details screen, paging through comments does not work as expected. Loading more comments replaces the list with just the newest page instead of adding to it, and a failed load-more request still leaves the screen believing it has moved to the next page. After a user posts a reply and the list reloads, later loads and deletes go back to a fixed page size and lose their place. If posting fails, the typed reply is lost. A pending "no more" message can also fire after the screen has closed. Comments should accumulate across pages, stay consistent after posting or deleting, and failed sends should keep the user's text.

Right now `loadComments` hands `resp.getList()` straight to `adapter.setDiscusses`, so every page replaces whatever was shown before. `onLoadMore` calls `loadAnswer(++pageIndex)`, which moves the index forward before the request even runs. If the request fails, the index stays moved and the next attempt skips a page. `pageCount` also doesn't seem to be taken from the response in this path, so `pageIndex < pageCount - 1` probably never lets load-more reach later pages. I still need to check whether `pageCount` is set anywhere else.

My fix is to keep an activity-level `discusses` list. It gets cleared when page 0 arrives, each new page is appended to it, and the whole list is given to the adapter. I'll only update `pageIndex` and `pageCount` inside `onSuccess`, using the requested index and `resp.getPage().getTotalPage()`. `onLoadMore` then passes `pageIndex + 1` without changing state itself. I prefer this to making the adapter append, because the adapter's `setDiscusses` contract stays the same and refresh can reset things in one obvious place. The response list can be null, so I guard the `addAll`.

Page size is the other issue. After a successful send, the code reloads from page 0 with `(pageIndex + 1) * 20` so the user keeps seeing everything they had loaded. That size is thrown away, though: the delete handler and the initial load hard-code 20, and later pages would be fetched at 20 while the index was computed against the bigger size. I'll store the size in `commentPageSize` and use it in `loadAnswer`, after deletes, and after sends. After a send I'll multiply it by `pageIndex + 1`. `onRefresh` resets it to 20 together with the index and count, so a pull-to-refresh starts clean.

There are two smaller fixes. In `sendComment`'s error handler I'll put the text back with `inputPanel.setMessageEditText(body)`, which means `body` has to be final for the anonymous class. The delayed runnable in `onLoadMore` can run after the views are unbound, so it should do nothing if `swipeListLayout` is null. I'm leaving the empty `ToastUtil.show("")` in the error handler alone.

Tests should check these things. Two successful pages produce a combined list in order. A page-0 load after refresh or delete clears old items. A failed load-more leaves `pageIndex` unchanged, so retrying asks for the same page. After a send with two pages loaded, the reload from page 0 uses double the size, and the next load-more uses that same size. Refresh brings the size back to 20. A failed send leaves the original text in the input. The delayed callback does not crash once the layout reference has been cleared.